In the conference screen's long-press handler on the fixed video view, the local participant is held in a variable called `chairman`, even though that user may not be the chairman. The name misleads anyone reading the branch logic. Rename it to describe the local user, with no change in behavior.

Inside `onLongPress`, the code fetches `confInfo.getLocalParticipant()` and stores it as `chairman`, then checks `chairman.isChairman()`. If that is true, it calls `showParticipantMenu` with the uid, display name, silent state and chairman flag. Otherwise it calls `showParticipantInfo(videoFixedView, ...)`. Because of the name, the else branch reads as "the chairman is not a chairman," which is confusing. The value is always the local user, and the check is whether that user holds the chairman role.

I'll rename the local variable to `selfParticipant` and update every use within this method. The variable is local to the anonymous listener, so nothing outside it needs to change. Behavior stays identical: the same calls, arguments and branch condition. There is nothing new for a test to pin down. The existing long-press behavior for chairman and non-chairman local users should keep working as before.